The theme-package builder in HuaweiInstall declares a throwaway local variable for every zip entry it writes: zipEntry4, zipEntry5, zipEntry6, zipEntry and zipEntry3. Each one is used once and then left alone. The odd numbering makes the method harder to read and invites misuse. This is a cleanup with no behaviour change. The package must still contain the same entries in the same order.

Right now, when HuaweiInstall builds the font theme zip, it creates a ZipEntry into a named local and passes it straight to zos.putNextEntry. The entries are the "preview/" directory, "preview/cover.jpg", "preview/preview_fonts_0.jpg", the "fonts/" directory and "description.xml". None of those locals is read again, and their names (zipEntry4, zipEntry5, zipEntry6, zipEntry, zipEntry3) give no hint of what they hold. I'll construct each entry inline inside the putNextEntry call. I could rename the variables to say what they are instead, but for a value used only once that adds lines without making anything clearer. Other files in the same cleanup also fold single-use temporaries inline, so this matches.

What matters is keeping the order of calls exactly as it is. Each putNextEntry has to stay just before its generatePreviewPic call or its font/description write, because ZipOutputStream writes into whichever entry was opened last. The ttf-copy block in between may open its own entries. I'm leaving it untouched, though it probably deserves a look for the same pattern. A useful check is to build a package and confirm the entry names and their order are unchanged.